The app-lock screen keeps each app's locked state in a field named `expanded` on `CleanItemInfo`. That name says nothing about locking and needs a comment in the adapter to explain it. The state should carry a name that says "locked", so the code reads correctly, with no change in behaviour.

Today `AppLockActivity` reads each launcher app's flag from `PassCodePrefs.readFlag` into `app.expanded`. In `onAppLockChanged` it writes the new value back into `info.expanded` and also saves it through `PassCodePrefs.saveFlag`. The adapter draws the locked or unlocked padlock from `expanded`. Its click handler also branches on `expanded` for the settings package and `com.android.vending`. A comment has to tell readers that "expanded" really means "locked". That is the smell I am fixing.

I am renaming the field on `CleanItemInfo` to `locked` and updating every reader and writer: the activity, the adapter's binding and click logic, and the adapter's comment. I am not adding a second field, because two flags holding the same state could drift apart. Since `CleanItemInfo` probably serves other screens too, any other use of `expanded` still needs a search and a look. The preference keys stay as they are, so saved lock flags keep loading. A test should check that a stored flag shows the locked padlock and that tapping a row flips and saves the state exactly as before.